The M-Pesa error screen for a failed Express payment no longer matches the shared button components or the current string resources. Its PrimaryButton and SecondaryButton calls still use old parameter names, and its preview points at an error string that is being replaced by the generic error message. The screen should build against the current design-system button API and resources and look and behave as it does now. This unblocks compiling the M-Pesa feature, along with sibling screens being aligned the same way.

MpesaPaymentErrorUi shows a message and three buttons. The first is a PrimaryButton, always enabled, that switches to Pay Bill. Next is a bordered SecondaryButton to retry with the same number, using a silver border and navy01 content. Last is a borderless SecondaryButton to try another number. Between them, the calls use the old argument names buttonLabel, onButtonClick, isEnabled, showBorder and textsAndIconsColor. The shared buttons now take text, onClick, enabled, bordered and contentColor, so these calls no longer match.

The fix is a straight rename of each argument. Values and behavior stay the same. The Pay Bill button stays always enabled and still calls onPayBillClick inside a lambda. The retry button keeps its silver borderColor. The last button stays borderless through bordered = false. The spacers and the comment about gaps only between items stay as they are. I won't add wrappers or default overloads to keep the old names, because sibling screens such as MpesaOfflineErrorUi, PayWithLipaSteps and MpesaNumberForm are moving to the same names. A compatibility shim would leave two spellings around. I'm not changing padding or colors here either.

The preview uses pstk_an_error_occurred, which is probably being dropped in favor of pstk_generic_error_msg. I'll point the preview at that string. It affects only the preview, not runtime text. After this, I still need to check that the other call sites in the module compile. Useful tests would confirm that the three buttons keep their labels and fire the right callbacks, that Pay Bill is enabled, and that only the retry button draws a border.